The subscription-purchase coroutine (and several sibling coroutine classes) each refer to their own differently named types for the continuation, the suspend-lambda base, the launch scope and the "suspended" marker. They should all share one vocabulary and use the standard Kotlin coroutine scope and suspension marker, so the classes agree with each other and with the coroutine runtime.

Right now CreateSubscriptionCoroutine extends SuspendingBlock, takes a Resumable completion, casts its first invoke argument to LaunchScope and reads the suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED. Sibling classes use yet other names for the same roles: CoroutineBlock with CoroutineContinuation and ScopeHandle, SuspendLambdaBase with ContinuationRef, and so on. The sentinel matters most. invokeSuspend compares callee results against it, so it has to be the exact object the runtime returns. A separately defined marker would never match a real suspension. So I will import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and cast the scope to kotlinx.coroutines.CoroutineScope, rather than keep a local alias that only points at them.

For the base class and continuation I use the shared SuspendLambda and Cont names, the same ones the sibling files are moving to. Whether they are already defined in a shared place still needs a look. The label logic, the create that builds a fresh instance around handler, and the eligibility flow stay as they are. A test should check that invoking with a real scope and continuation runs the body, and that a suspending callee makes invokeSuspend return the standard COROUTINE_SUSPENDED.